UserCenter, and many other classes across the modules, get the application context by going through the CommonCenter singleton. We want every one of them to take the app context from the shared AppContextHolder instead, so there is one consistent source and no coupling to CommonCenter just for a context.

When UserCenter initialises, it stores the passed context, refreshes locale constants via CommonUtils, and loads the login data. It then calls RequestHeaders.setCommonHeaders with CommonCenter.getInstance().getApplication() and the current token. That is its only use of CommonCenter. Other call sites, such as BitmapUtil, the dialogs and the view models, also switch from CommonCenter.getInstance().getApplication() to AppContextHolder.getContext(). So I switch this call and drop the CommonCenter import. The request headers then come from the same app-wide context as everything else.

One could simply pass the `context` argument that init already receives. But a caller may hand in an Activity, and the request headers live beyond any single screen. The holder's application-level context fits better and matches the other files. Two things still need checking. AppContextHolder must be set up before UserCenter's init runs, otherwise the headers get a null context. I also need to confirm UserCenter can resolve AppContextHolder, adding the import if it is missing. A test should check that setCommonHeaders receives the holder's context and the token after getLoginData.